Several dialogs size their windows with bare numbers like -1 and -2 in setLayout calls and width fields. Readers then need comments to explain what the numbers mean. The layout behaviour should stay exactly the same, but the sizing should be written so it reads clearly without those explanatory comments.

In DatingSuccessFragment.onStart the dialog window gets setLayout(-1, -1), plus centre gravity, a transparent ColorDrawable(0) and clearFlags(2). The comment has to say that -1 is MATCH_PARENT because the literal doesn't say it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead, which means importing android.view.WindowManager. MATCH_PARENT is -1, so the window is still full-screen. The comment loses its "-1 is MATCH_PARENT" remark. Its note about FLAG_DIM_BEHIND (2) stays, because clearFlags(2) itself isn't touched here.

The same cleanup applies to the other dialogs that use -1/-2 in setLayout or params.width. Most get WindowManager.LayoutParams constants. RankMicOperation uses ViewGroup.LayoutParams, which has the same values. Fixed dp heights stay as they are. Behaviour doesn't change, so a test only needs to confirm that the window attributes still report full width and height after onStart.